The helper we use to turn string resource IDs into localized text is called TextLookup, and that name says little about what it does. It should be known by a name that says it reads resource strings. Every call site across the app should use the new name, with the text each screen shows left as it is.

In OrderListAdapter the order row builds its label with FieldTypeCodes.concat: the localized text for 2131886624, then ": ", then the order number. The text comes from TextLookup.getText, imported from nl.ixlevik.ixlevik.app.utils. The only problem is the name. TextLookup suggests some general search, when all it does is resolve a resource ID to a string. I'll rename the class to ResourceStrings and keep the getText method and its signature, so each call site only needs its import and class qualifier updated and the behaviour stays the same.

The rename touches many files. FormBuilder, OrderDetailFragment, AttributeFragment, ItemSearchFragment and probably more all call TextLookup.getText, and every one has to switch over or the build breaks. I'll search the project for any import or reference I might miss. I'm not adding a deprecated TextLookup alias, because keeping two names would defeat the purpose. There's no behaviour to test. A compile plus a quick check that the order row still reads "label: number" is enough.